Our hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. The lookup already yields the type the variable expects, so these casts are redundant. They clutter every `bind` method, trigger redundant-cast warnings, and make the type appear in two places, which invites mismatches when a view's type is edited.

Please clean up `BlurDetailBinding` and the sibling binding classes so the child lookups no longer carry these casts. Binding behaviour must stay exactly the same:
- the same views are found, in the same order;
- the same missing id is reported;
- a view of the wrong type still fails.

Today `bind` in `BlurDetailBinding` walks a labelled `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type, such as `AppCompatTextView`, `ConstraintLayout`, `BlurView`, `RecyclerView` or `LinearLayout`. On null it breaks out so the missing id can be reported. The only cast that does real work is `(ConstraintLayout) rootView` for `container`, because `rootView` is a plain `View` parameter.

These per-lookup casts are possible to drop only because the lookup's return type is probably inferred from the assignment target. I still need to confirm that the `androidx.viewbinding` version we build against declares it that way. If it does, the compiler already inserts the checked conversion to the local's declared type. The written cast adds nothing at runtime, which is why it is flagged as redundant. So the fix is to delete the cast text and leave the declared local types as they are.

I considered widening the locals to `View` instead, which would also avoid casts. I reject that because later code uses these locals with their specific types. It would also move the type check away from the lookup. Keeping the declared type on the variable means a layout that puts the wrong view under an id still fails at the assignment with a `ClassCastException`, just as before. The `BlurredDialogBinding` comment about `R.id.blurView` needing to be a `BlurView` stays true. I leave `(ConstraintLayout) rootView` alone in every class, since that cast is not on a generic call.

Some edge cases need care:
- **Order of lookups.** `MainScreenBinding` notes that reordering changes which id is reported when several are absent. I only touch the right-hand side of each assignment, never the order or the `break missingId` checks.
- **Same id, different types.** `R.id.mainContainer` is a `LinearLayout` named `bottomBar` here, while in `BlurListBinding5` it fills an `AppCompatTextView`. Because the target type comes from each local, each file keeps its own expectation.
- **Presence-only views.** `action` and `Path` are only checked for presence and then dropped. They still need a declared type for inference, so their declarations stay.
- **Multi-line declarations.** `progressButton` in `MainScreenBinding` spans two lines, so I make sure the cast there goes cleanly too.

The same edit belongs in every binding class that uses this pattern. That covers `MainScreenBinding`, with its numeric ids, `BlurListBinding5`, and `BlurredDialogBinding`, which throws `NullPointerException` per view instead of using the labelled block. Other binding classes probably follow the same shape, and I should search for remaining casts on `findChildViewById` so none are left behind. Nothing else should need to change, since the public fields and constructors are untouched.

Tests should pin down behaviour rather than the edit itself:
- Binding a correctly inflated layout returns an object whose fields are the expected view instances, with `container` being the root.
- When several required ids are absent, the reported id is the first in lookup order, unchanged from before.
- A layout that places a view of the wrong type under a required id still throws `ClassCastException` from `bind`. This is the case a careless widening to `View` would have silently broken.